The generated view-binding class for the credit-card transaction content holder, like the other binding classes in the app, imports its view lookup and click-listener helpers from a package called `unnamed`. The reason for that package is unclear, and it does not match the ButterKnife `Unbinder` these classes already implement. The bindings should rely on ButterKnife's own helpers so they compile and behave like standard ButterKnife bindings. Fields, optional views, click handlers and unbind cleanup must behave as they do now. Every binding class in the project needs the same fix.

Today the binding constructor takes the required address, phone, website and open-close-wrapper views through `ViewFinder.findRequiredView`. It casts the first three to `TextView` with `ViewFinder.castView` and attaches an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`. Each listener's `doClick` calls the matching `onClick...` method on the target. The optional fields go through `ViewFinder.findOptionalViewAsType`. The caret is the one exception and uses plain `findViewById`, so it is simply null when the layout lacks it. `unbind` nulls the fields and then clears each stored click view's listener by passing `null as ClickListener?`.

The trouble is where these helpers come from. The class already imports `butterknife.Unbinder`. Yet `ClickListener` and `ViewFinder` sit in a package named `unnamed`, and it is unclear why. ButterKnife ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the calls here match them. `findRequiredView`, `castView` and `findOptionalViewAsType` take the same view, id, description and class arguments. The listener exposes an abstract `doClick(View)`. So the fix is to change the imports and the type names to ButterKnife's and leave the logic alone.

I could instead keep a local helper package, or switch to raw `findViewById` with hand-written null checks. I'm rejecting both. A local package keeps the oddity alive. Hand-written lookups would lose the descriptive "field '...'" and "method '...'" strings that make a missing required view easy to diagnose. Those strings stay exactly as they are now. The same call pattern shows up in the loan, face-matching and ID-scan bindings, so one consistent swap is the least risky path.

There are a few edge cases. `DebouncingOnClickListener` drops a second click that arrives before the first one's reset has run. A rapid double tap on phone or website then fires once, which is probably the intended behavior for these handlers. Overriding `doClick` from Kotlin against the Java abstract class should compile as it does now, but I'll confirm the override signature accepts a non-null `View`. In `unbind`, the typed null decides which `setOnClickListenerCalled` overload is chosen. I'll keep it typed, now as `DebouncingOnClickListener?`. I still need to check that the instrumentation overload takes a `View.OnClickListener` so the null call resolves the same way. The caret's direct lookup and the reuse of one view as both field and click target stay unchanged.

Beyond this file, the Java bindings for `NewLoanContentFragment`, `FaceMatchingFragment` and `IdScanFragment` need the same import and type swap. So do the remaining binding classes. Afterwards I'll search the project for any leftover reference to the `unnamed` package so none survive. I'll also check that the build pulls in the ButterKnife runtime artifact that contains the `internal` package, which is probably already there given the `Unbinder` dependency.

A test should inflate the content layout, bind a `ContentHolder`, and assert the following. The four required fields are non-null, with the right types. The optional views are null when absent and set when present. Inflating a layout without a required id throws an error whose message names the field or method. Clicking each view calls the right target method once, and a second click in the same frame is ignored. After `unbind`, the fields are null and clicks on the former views no longer reach the target.